ColorPreference reads its XML attributes from a separate Styleable class using bare indices 0, 1 and 2. These silently break if the attribute order changes. Read the attributes through the standard generated resource styleable and its named attribute constants, so the lookups stay correct and readable.

Right now readAttributes passes Styleable.ColorPreference to obtainStyledAttributes. It then fetches values with hard-coded positions: 0 for the color choices array, 1 for the widget item layout and 2 for the column count. A comment explains that mapping. This only works while someone keeps that array's order and the comment in step with the declared attributes by hand. If an attribute is reordered or added, the preference quietly reads the wrong value. I'll switch to R.styleable.ColorPreference and the generated R.styleable.ColorPreference_itemLayout, _numColumns and _colorChoices indices, which the build keeps in sync, and drop the now-pointless comment. The defaults stay as they are: the current widgetLayout, the current columns and R.array.default_color_choice_values.

Elsewhere, the attrs resource probably needs a declare-styleable named ColorPreference with colorChoices, itemLayout and numColumns. The old Styleable holder can likely go once nothing else uses it, which needs a check. A test should inflate the preference from XML that sets all three attributes and confirm each one lands in the right field, including a custom column count.